A custom card message whose payload is not valid JSON for the card model crashes the chat screen while it parses. Such messages should be treated as having no card content, so the conversation keeps rendering instead of taking down the app.

In CustomCardMessageBuilder, the method that extracts the card content takes the TIMCustomElem data bytes, turns them into a String and hands it to JSON.parseObject with CustomMsgModel.class and Feature.IgnoreNotMatch. IgnoreNotMatch only lets fastjson skip fields that don't match the model. It does not cover text that isn't well-formed JSON, or an empty or truncated payload. In those cases fastjson throws JSONException, and because nothing catches it, the exception probably escapes into the list rendering and crashes.

The method already returns content, which stays null when data is null. So the least intrusive fix is to wrap the parse in a try/catch on JSONException and leave content null. Callers presumably already handle the null-data case. I still need to check that every caller really null-checks the result.

I catch only JSONException rather than every exception, so unrelated bugs stay visible. A test should feed malformed bytes and expect null, and should check that valid card JSON still parses as before.